The Mini remote control widget's view model no longer builds now that the shared plugin base and the widget caches have moved to a new API. The base view model's constructor, the logging helper, the cache flows and accessors, the error provider, the string manager and the bitmap/background renderers all changed shape, and the BMW and Mini trip widgets have already been moved across. This view model needs the same migration so the app compiles again. The widget should behave exactly as before: the same loading, success and error states, the same messages, icons and images.

Today MiniRemoteControlWidgetViewModel passes its logger to BaseViewModel as `logger`. It wraps values with a free-standing `logAndReturn(value, message)`. It combines `appConfigFlow`, `vehicleFlow` and `errorMessageFlow` from the caches with the inherited `stateFlow`, and it asks `widgetAppErrorProvider.getGeneralError` and `stringManager.getMessage` for the error path. It also calls the bitmap and background renderers with named arguments. The sibling view models, MiniLastTripViewModel, BMWTripStatisticsViewModel and BMWRemoteControlWidgetViewModel, are moving to a different surface. They construct the base with `widgetLogger = widgetLogger`. They read cache data from `state`, and from `errorData` for the error cache. They get the refresh flag through `getStateFlow()`. They pull fallback values with `readAppConfig()`, `readVehicleData()` and `readTripsData()`. They chain `.logAndReturn(message)` on the value. The error provider call in the BMW remote control model is being rewritten the same way. The cause of the breakage is plain: the shared API changed underneath this file, and it still uses the old names.

My plan is to follow the siblings exactly rather than add local shims. I could keep a private two-argument `logAndReturn` or alias the old flow names here, but that would leave this file out of step with the others and hide any later mismatch. So I rename the base constructor argument and switch the three cache flows to `state`/`state`/`errorData`. I replace `stateFlow` with `getStateFlow()` and use `readAppConfig()` in the catch fallback. The general error now comes from `getWidgetError` and the displayed text from `getErrorText`. Every log-and-return becomes the chained extension, with the message strings kept word for word. That covers the success state, the error state, the initial loading value passed to `stateIn`, and the default vehicle image.

The renderer calls are the delicate part. `getFontIcon`, `renderColoredCar`, `renderProgressBar` and `createCroppedCar` no longer accept the old parameter names, so I pass the arguments positionally. That only keeps behaviour if each method's parameter order matches the order the old names implied. I still need to check each signature. Today `buildColorImage` and `getBackgroundImage` pass `height` into the `width` slot and `width` into the `height` slot. Passing `height, width` positionally preserves those values in those slots only if width comes before height in the new signatures. I am not changing that pairing here, so I'll confirm the order rather than assume it. The icon calls use a fixed size of 20 for both dimensions, so order matters less there. Brand and icon name still need to land correctly.

The state decision itself stays the same. Success still requires `generalError == NoGeneralWidgetError`, `tripsError == NoWidgetSpecificError` and non-null vehicle data. A null general error still falls into the error path. In the error state, the trips error's message is still shown whenever the general error is `NoGeneralWidgetError` or null, because `takeUnless` on a null receiver yields null. I keep all of this untouched. The one behavioural dependency is whether `getWidgetError` returns the same values for the same inputs as `getGeneralError` did. That lives in the provider and is worth a look.

Beyond this file, the other Mini and BMW view models are already being migrated. Any remaining users of the old cache names, the old base constructor or the old string and error provider methods will need the same treatment before the module builds. Existing tests for this view model probably mock `getGeneralError`, `getMessage` or the old flow properties, so they need updating too.

A test should pin down a few things. `uiState` starts in the loading state. With no errors and vehicle data present it produces the success state with the cropped image. With a general error it shows that error's text, and with only a trips error it shows the trips text. A throwing upstream yields the `ThrowableError` state built from `readAppConfig()`. I'd also assert the width and height that reach `renderColoredCar` and `renderProgressBar`, so the positional calls can't shift silently.